The player control view drives its UI and its pause/resume/replay button from bare integers (0 through 7) for the Ali player's state. Nobody reading the `when` branches can tell which number means playing, paused, completed or errored without looking elsewhere, and the comments that try to explain them can drift. I want both places, the status-driven UI update and the play-button click handling, to refer to the player states by their named constants. Behaviour must stay exactly the same. The goal is only to make the state handling readable and less error-prone.

Right now the status handler in XhAliPlayerControlView switches on raw values. 3 shows the pause icon and hides the resume button and replay layout. 4 shows the play icon and the resume button. 0 and 1 only set the play icon. 2 hides the replay layout and sets up the watermark. 7 shows the replay layout and hides the watermark. 5 keeps the watermark visible. 6 handles completion. The click handler separately switches on playerInfoListener.currentState. 2 and 3 call pausePlay. 1, 4, 6 and 7 resume, except that 6 and 7 call replay. Anything else does nothing. The comments spell these numbers out, which shows the numbers don't explain themselves.

OnAliPlayerInfoListener probably already exposes named state constants. The click handler can reach them qualified through that interface. The status block can use STATE_STARTED, STATE_PAUSED and the rest unqualified, so those names must already resolve in that scope. That needs a quick check, either through an import or because the enclosing type implements the listener. The mapping I'm relying on is STATE_IDLE=0, STATE_INITIALIZED=1, STATE_PREPARED=2, STATE_STARTED=3, STATE_PAUSED=4, STATE_STOPPED=5, STATE_COMPLETION=6, STATE_ERROR=7. I should confirm each value against the constant definitions before swapping, because a single mismatch silently changes a branch. I'm not introducing a separate enum or sealed class. That would mean converting at the listener boundary and touching other files, while the existing constants already carry the meaning.

Edge cases are mostly about keeping things identical. The click handler must still ignore idle (0) and stopped (5), because those fall through to no branch. The inner check must still separate completion and error (replay) from initialized and paused (resume). Kotlin `when` on constants does not need them to be compile-time `const val` for matching to be exact. That works either way for equality, but it's worth confirming. The existing comments still describe states by number, for example "State 3 is playing" and "States 2 and 3 pause…". They are accurate but now redundant, and could be reworded later.

A test should pin down that each constant still drives the same UI. Feeding STATE_STARTED should hide replayLayout and resumeButton. STATE_ERROR should show replayLayout and hide the watermark. On click, STATE_PREPARED and STATE_STARTED should call pausePlay. STATE_COMPLETION and STATE_ERROR should call replay. STATE_INITIALIZED and STATE_PAUSED should call resumePlay. STATE_IDLE and STATE_STOPPED should call nothing.